In the beach search screen, the text-change handler keeps the trimmed search text in a local variable named `debug`. The name suggests leftover debugging code and hides what the value is. It should have a name that says it is the search text, so the logic reads clearly. Behaviour must not change.

In `onTextChanged`, the handler trims the typed text and stores it in `debug`. It then branches on whether its length is greater than 2. If it is and `dataAdapter` is null, it starts a search. If the adapter already exists, it refilters. Otherwise, when `busquedaIniciada` is set, it resets state and cancels `tareaMuestraPlayas`. The variable is real input, not debug output, so I'm renaming it to `texto` to fit the Spanish naming used elsewhere. I'm leaving the condition `!(texto.length() > 2)` and the repeated `s.toString().trim()` in the filter call as they are, so nothing changes except the name.

The municipality search activity has the same handler with the same `debug` name, so I'm renaming it there too to keep the two in step. This is purely a rename. No test needs to change, but existing behaviour around the 2-character threshold should still hold.